The PRSB tab 6 care and support plan view and the add/edit goal dialog still read the plan, goal, action-list and outcome-list fields by lower-camel names: need, status, goalList, goal, goalScore, recordID and the like. The plan record model now names those fields the way the server payload does (Need, Status, GoalList, Goal, GoalScore, RecordID, and so on), so these screens no longer line up with it.

Tab 6 should again show each plan's need, open or closed state, goals with scores, actions, outcomes, last-updated and review dates. Re-open and remove must work on the right record. Nothing visible should change for users.

The tab 6 view helper inflates one card per care and support plan record. It sets the need text and reads the status, where "Y" hides re-open and shows edit and remove, and "N" shows re-open and remove and hides edit. It then walks the goal list, inflating a goal row per goal with the score in brackets, and under each goal it walks the action list and the outcome list. It fills in the plan-last-updated and review dates and puts the record id into the tag of the re-open and remove buttons, because their confirm callbacks only see the button. Every one of these reads uses the lower-camel names: need, status, goalList, goal, goalScore, actionList, outcomeList, planLastUpdatedDate, planReviewDate, recordID.

The plan record and goal models probably now expose these fields in PascalCase, matching the JSON keys the server sends. The add-goal dialog still reads goal, goalScore and recordID, and the new care and support plan dialog is built on the same record type. So the fix is to read the new names at each access point in this helper.

I could instead keep lower-camel names in the model and map them to the JSON keys with annotations. That would reverse a naming choice the other screens are already being moved onto, and it would split the plan record's conventions across call sites. Renaming the accesses keeps every consumer of the record speaking one vocabulary.

The scope has to be exact. Inside the action loop, the code reads action.lastUpdatedDate and action.status, and the completion block uses the record's PCR getters. I leave those as they are unless the action model and those getters were renamed too, and I need to check the action class before deciding. The outcome loop's field reads also need a look against the outcome model.

Some behaviour must stay the same:
- The null-safe calls on GoalList, ActionList and OutcomeList stay, so a plan with no goals still renders an empty section.
- The score stays concatenated as is, so "Walk daily" with score 3 still shows "Walk daily (3)".
- Any status other than "Y" or "N" still leaves the buttons as the layout declares them.
- The re-open callback casts the tag to Int, so RecordID has to keep the same type recordID had. If it became nullable, a null would now fail that cast.

Elsewhere, the add-goal dialog moves in step. It reads data.Goal, data.GoalScore and data.RecordID, sending 0 for a new goal, and it drops the synthetic view imports for private findViewById extension properties. I still need to search the project for any remaining lower-camel reads of the plan record, the goal or their lists, for example in the PRSB entry sheet or the request builders.

A test should parse a sample care and support plan payload into the record type and confirm that Need, Status, GoalList, each goal's Goal, GoalScore, ActionList and OutcomeList, PlanLastUpdatedDate, PlanReviewDate and RecordID all come out populated rather than null. A view-level check should bind a record with status "Y" and one with "N" and confirm:
- the button visibilities for each status;
- the goal text with its bracketed score;
- the RecordID stored in the re-open and remove tags.